Creating a group MMS channel sends the raw phone numbers as the channel's members. The server needs SMS jids, the same addresses used when messaging a single number. Group MMS channels should list their participants as those SMS jids so messages reach them.

Right now sendCreateGroupMmsChannelRequest turns each number into a string with toString() and passes those strings straight to ChannelsManager.createChannel as members. A one-to-one SMS instead addresses a number by its SMS jid, built the way CreateSmsJidUseCase does it. So the group's members don't match the addresses messages to those numbers use. I'll build each member the same way. I strip the number down to its digits and '+', append "@", and add the domain from getSmsServiceDomain(). The returned GroupMmsEntity then carries those jids too.

I'm copying the normalization inline rather than calling the use case, since this wrapper sits below that layer. I still need to check that the two stay in step. Formatted input such as spaces, dashes or parentheses must collapse to the same jid. A test should create a group from formatted numbers and check that the members sent and returned are the normalized SMS jids on the SMS domain.